The status callbacks that FaceRecordFragment implements from the face-verify status interface have names that hide what their boolean results mean. preview(), findFace(), findEye(), record(), readNum() and activeDetect() read like commands rather than state checks. upload(), outOfTime() and finished() don't look like event handlers. blinking() doesn't match the others. Anyone reading the flow has to open each body to work out whether it queries state or reacts to an event. The callbacks should be renamed consistently, state checks as predicates and events as handlers, with no change in behaviour.

FaceRecordFragment overrides a set of boolean-returning methods from a status interface whose name starts with FaceVerifyStatus. Each one drives the UI for a step of the verification flow. preview() starts the loop voice and drops the previous dialog. findFace() and findEye() show blueFrameView. record() sets the command text colour based on sdk.getColorMode(). readNum() releases the loop voice. activeDetect() hides faceVerifyGifView and releases sounds. upload() and finished() cancel blinkTimer. outOfTime() builds the timeout message with error number 71000. blinking() cancels shakeHeadTimer. The names mix verbs, nouns and a gerund, so the contract is unclear from the call site.

I'm splitting them into two groups. Methods that answer "has this stage been reached or completed" get an is-prefix: isPreviewReady, isFaceFound, isEyeFound, isRecordDone, isNumReadDone, isActiveDetectDone. Methods that react to an event get an on-prefix: onUpload, onOutOfTime, onFinished. blinking becomes blink, which matches the imperative step style. An alternative would be to keep the old names and add wrapper methods. That would double the interface surface and leave the confusing names in use, so I'd rather rename outright.

The bodies stay as they are. The LogUtil.debug messages still print the old names, such as "preview", "findFace" and "record". I'm leaving those log strings alone for now so that existing log filtering keeps working, though that is worth deciding separately. Because these are @Override methods, the interface declaration has to be renamed together with every implementer. The code that calls these callbacks, probably a status or state-machine class, also needs updating, or the build breaks. Other fragments or listeners that implement the same interface must be found and renamed too. I still need to check whether anything calls these methods by reflection or string name, because the compiler wouldn't catch that.

Since the behaviour is unchanged, a test should pin down that the status driver still invokes each renamed callback at the same transition, with the same return value it had before. For example, isFaceFound still returns false after making blueFrameView visible. A build that compiles all implementers of the interface is the main guard. A unit test over the status transitions, confirming that the preview, face-found, eye-found, record, num-read, active-detect, upload, timeout and finished callbacks fire in order, would catch any call site that was missed.